The QR helper that turns a string into a bitmap, and decodes a bitmap or image file back to a result, is written against barcode classes and methods with unclear single-letter names. That makes it hard to read and hard to keep in step with the ZXing library the rest of the build is moving to. It also quietly ignores the character-set hint it builds, so non-ASCII text may be encoded with the wrong charset. The helper should use the library's public API directly, and it should honour that hint. Its behaviour for callers should otherwise stay the same.

Today `encodeQr` builds a `Hashtable` of hints, keyed by a type called `g_2`, holding one entry from `decode(0,5,2637)`. It then calls `a(contents, a_2.l, dImensions, dImensions)` on an instance of `com.a.a.k`, which passes only four arguments, so the hints never reach the writer. It catches `com.a.a.v`, prints the trace and returns null. It reads the size with `f()` and `g()` and tests each module with `a(x, y)`, writing black or white ARGB pixels at `y * width + x`. `decodeBitmap` and `decodeFile` return `com.a.a.q`. None of these names say what they are, and other files are already being moved onto named library types.

I want to map each of these onto the ZXing names the code clearly means: `EncodeHintType.CHARACTER_SET`, `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, `WriterException`, `BitMatrix` with `getWidth`, `getHeight` and `get`, and `Result` as the decode return type. I'll use the five-argument `encode` so the hints map is actually used, instead of dropping the unused table. This is a small change in behaviour: encoding now follows the configured charset. The pixel loop, the null-on-failure contract and the bitmap setup stay as they are. `decodeBitmap` still delegates to `cn.hugo.android.scanner.c.a_2`, and I still need to check that its `a(map)` and the body of `decodeFile` really yield a ZXing `Result`. Callers that held `com.a.a.q` also probably need updating.

A test should check four things. Encoding returns a bitmap whose width and height match the matrix. Set modules come out as 0xff000000 and unset ones as 0xffffffff. An encode failure gives null. Text with non-ASCII characters should survive a round trip from `encodeQr` through `decodeBitmap`.